The null-parameter guards in the gift package JSON adapter (constructor `moshi`, `fromJson` `reader`, `toJson` `writer`) call a Kotlin `Intrinsics` helper and then `throw null`. The checks should throw a plain `NullPointerException` whose message names the missing parameter. That way they stop depending on that helper, and the failure reads clearly.

Each guard in `GiftPackageDataModelJsonAdapter` does the same thing. It checks for null, calls `Intrinsics.throwParameterIsNull` with the parameter name, and follows that with `throw null`. The `throw null` is there only so the compiler sees the branch end. So when a check fails, the thrown exception comes from the Kotlin runtime helper, and the code still needs that helper on the classpath with that exact method. I will replace each pair with a single `throw new NullPointerException("Parameter specified as non-null is null: <name>")` for `moshi`, `reader` and `writer`. The exception stays a `NullPointerException` with a clear message, and the unreachable `throw null` goes away. Control flow is the same. The `toJson` if/else-if chain keeps its order, and the successful paths are not touched.

The same pattern appears in the sibling adapters and models, such as `GiftPackModelJsonAdapter`, `GiftPackageDataModel` and `GiftPackageHeaderModel`. Some of them use `checkNotNullParameter` instead. They should all change together so the message format is the same everywhere. A test should pass null for each guarded parameter. It should assert that a `NullPointerException` is thrown and that its message ends with that parameter's name.